The corporate-account Parcelable model, with its nested AdditionalInformation and SupportedValue types, relies on two helpers with unclear names: t52 for null checks and q52 as the marker type in the default-argument constructors. The rest of the model package uses them too. Readers can't tell what these calls do, and every constructor signature exposes a type whose purpose is unclear. I'd like these models to use the standard Kotlin runtime null-check and default-constructor marker, so the code explains itself. Null handling, parcel layout and defaults must not change.

Right now every entry point in this class that must not get null calls t52.b with the value and a label. That covers each Creator.createFromParcel with "in", each writeToParcel with "parcel", the main constructor with "additionalInformation", and setAdditionalInformation with "<set-?>". The comments near these calls say the list has to stay non-null because writeToParcel calls size() on it. So t52.b is probably a parameter null check that fails fast. The defaults constructors of MsiCrosCorporateAccount, AdditionalInformation and SupportedValue all take a final parameter of type q52. The comments say that marker is never read. It only exists to keep these overloads apart from the ordinary constructors.

The trouble is readability and dependency, not behaviour. Nothing in the names t52 and q52 says what they do, so anyone reading a constructor or writeToParcel has to look them up. The Kotlin runtime already has types built for exactly these two jobs: Intrinsics.checkParameterIsNotNull(value, name) for the check and DefaultConstructorMarker for the marker parameter. Using them makes each call say what it does, and the labels stay exactly as they are.

I could switch to Objects.requireNonNull, or drop the checks and trust callers. Either would change the exception type or message, or let a null list through until writeToParcel fails later with a less useful error. Renaming the unclear classes where they are is the other choice, but that keeps a private copy of something the Kotlin runtime already provides. Mapping one-to-one onto the Intrinsics call keeps the same call shape and argument names. The swap is mechanical and easy to review across the other model classes that change alongside this one, such as MsiCrosProductRegion, MsiCrosModifyProductsRQ, GBOImageDetails and MsiCrosRental. I still need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. I also need to check that the exception thrown for a null argument matches what t52.b threw, or at least that no caller catches a specific type.

The marker type is part of the public signature of the three defaults constructors. Any caller that names q52, for example with a cast like (q52) null, has to move to DefaultConstructorMarker. Callers that pass a plain null literal should still compile, as long as no other overload with the same arity becomes ambiguous. I need to search the project for remaining references to the unnamed package, because further files change along with these.

Some edge cases have to behave exactly as before. Nullable strings such as id, name and value still pass through unchecked. In the AdditionalInformation defaults constructor, bit 32 still gives a new empty supportedValues list, not null. In the account defaults constructor, bit 128 does the same for additionalInformation. The marker stays unread. SupportedValue's Creator depends on left-to-right argument evaluation so that name is read before value. The body of that call doesn't change, but a test should guard it anyway.

Tests should cover the following. Passing null additionalInformation to the constructor or the setter fails, and the failure names the parameter. A full parcel round trip of MsiCrosCorporateAccount, with nested AdditionalInformation and SupportedValue entries, gives back equal objects with name and value in the right fields. The defaults constructors with the list bits set produce empty lists. Calling writeToParcel or createFromParcel with a null Parcel still fails immediately.